TradeMainAccount defines equality by enName but keeps the default identity hash. So two accounts that compare equal fall into different buckets in HashSet or HashMap, and lookups and de-duplication quietly fail. Equal accounts should behave consistently in hash-based collections, and the class comment should describe that behaviour.

Right now equals compares enName against the other TradeMainAccount's getEnName(), and it throws a NullPointerException when this object's enName is null. hashCode is not overridden, so it falls back to the identity hash from Object. That breaks the equals/hashCode contract: equal accounts usually get different hashes, and a set or map treats them as distinct. The javadoc even admits this. I will override hashCode to derive it only from enName, the same field equals uses, and return 0 when enName is null so that hashing never throws, even though equals still can. I am leaving equals' null behaviour alone and only updating the comment to say hash-based collections now match equal accounts.

A test should check three things. Two accounts with the same enName but different balances produce equal hashCodes. Such accounts collapse to one entry in a HashSet. An account with a null enName hashes without throwing.